After a health worker edits their profile, the change is saved locally as pending (status 2) but never reaches the server when they sync, so the row stays pending forever. A "sync now" from Home should upload the edited worker record and mark the local row as synced (status 0), like other tables.

The up-sync table list in UpSyncUtils names the health worker table "health_workers". That same key is used in the branch that builds the pending inserts, updates and deletes, and in the branch that writes the server's reply back with status "0". The server's sync route for this table, and probably the local table name, is "s_health_workers". So the pending profile edit is probably never matched to the right endpoint or local table, and the local row never clears. I plan to rename the key to "s_health_workers" in all three places, not add a mapping between two names. The key drives the list, the query dispatch and the write-back, so one name keeps them consistent. The other places that use the old name still need a check.

The existing profile test should go further. After it checks the saved edit, "Ward 4, near the school|Sita|2", it taps Home's sync icon, opens SyncReportActivity, taps its sync button and confirms with the ProceedDialog. It then waits for a 200 logged on "sync/update/s_health_workers", and for the worker row to read "Ward 4, near the school|Sita|0". That shows the address survives the round trip and the status flips only after the upload succeeds.